The inbound route adapter uses misleading names. Its constructor takes the route list as `outboundRoutes`, and the bind code stores the header offset in `days_value`. Rename both so they say what they hold, in line with the other adapters, without changing behaviour.

InboundAdapter's constructor takes a list it calls `outboundRoutes` and assigns it to `routes`. That name points readers to the wrong direction. In the bind path, the number of header rows goes into a local named `days_value`, which it does not hold. The code then subtracts it from `position` to index into `routes`. OutboundAdapter has the same kind of problem: its offset variable is called `footer` even though it is also `headers.size()`. In the same spirit, MyTicketAdapter uses `ticketDetailses`, and OutboundAdapter has the spelling `listner` and a parameter named `cars`.

I am only renaming, to `routes` and `headerCount`, so the indexing `position - headerCount` and the try/catch fallback stay as they are. That fallback leaves the offset at 0 if `headers` throws, which probably means it is null. I am deliberately not touching that catch block, because this is meant to be a behaviour-neutral cleanup. The parameter name is not part of any caller's API, so callers should not need edits. A quick check that the headered list still binds the first route after the headers is enough.